When the phone is set to America/Phoenix, a newly added camera gets time zone number 0 instead of Phoenix's real number. America/St_Johns, Asia/Jayapura and Asia/Nicosia have the same problem. Devices in these zones should get their correct time zone number, like every other zone does.

At startup the app works out Application.KEY_Time_Zone from the device's default zone. It looks up the zone's position in ApplicationJarvis.listTimesZones and adds one. For Phoenix, St_Johns, Jayapura and Nicosia, the list entries end in a stray \u0010 character, so the plain zone ID never matches. indexOf returns -1, and the number becomes 0. I could strip control characters at lookup time, but the list is the bad data and is probably used elsewhere. So I'll clean the four entries. Each string stays in its place, so no other zone's number changes.

The existing test only covers Europe/Lisbon, which gives "22". I'll extend it. It will set the default zone to America/Phoenix and run the application's onCreate again. Then it checks that the key equals Phoenix's index plus one, and also the literal "183", so a 0 or a shifted list is caught. A finally block restores Lisbon so the other tests aren't affected.